Text sizes are scaled through a scatter of differently named helpers: toPx, scale, fontSize, sp, toPixelsExact, scaleText. So it's unclear which call respects the user's font-scale setting, and labels may size inconsistently. Every text size, this file-list label included, should go through one clear sp-to-pixel conversion.

Right now the file-list row label sets its size with Dimens.toPx(22) and COMPLEX_UNIT_PX. Other views reach for other Dimens methods to do the same job: scale, fontSize, sp, toPixelsExact and scaleText. Going by name alone, it's unclear whether toPx means density-scaled or font-scaled, and "px" wrongly suggests the value is already in pixels. One helper named for what it does, DisplayUtil.spToPx for text and DisplayUtil.dpToPixels for layout boxes, makes the intent plain. I'm keeping COMPLEX_UNIT_PX and converting myself, so the callers stay as they are.

In this file that means swapping the import and the one label call. FileInfoView, TabHostLayout, FontPreview and the name dialogs need the same swap. Any other Dimens users still have to be hunted down. A test should confirm that spToPx(22) tracks the system font scale and that dpToPixels does not.